The pedometer pop header adapter has fallen out of step with the current `BuzzAdPopInternal` and `PedometerStepEvent` APIs. It probably no longer builds. It should build again, inject its dependencies as before, and pass each pedometer step event's value on to the header listener.

Right now `onCreateView` injects through `BuzzAdPopInternal.getComponent()` before it reads `popConfig`. `onStepChanged` forwards `pedometerStepEvent.step` to `listener?.onStepChanged`. The likely cause is that the component is now reached as a Kotlin property, `component`, and the event carries its value as `count`. That would leave both call sites stale.

I could add a `getComponent()` shim or a `step` alias, but then there would be two ways to reach the same thing. It is better to point the call sites at the current names. `OptInAndShowPopActivity` already makes the same switch to `component`, and the new default header adapter already uses it. I have to keep injection as the first statement in `onCreateView`, because `popConfig` is read right after it. Other callers of `getComponent()` or `.step` still need a look.

A test should publish a step event with a known count and check that the listener gets that exact number. It should also check that `popConfig` is injected before it is read.